When a detail page uses an info block with showLogo = false, the head shows in the list without its picture. A news item's page, for example, shows the subtitle but not the image. Pages whose head sits in the list should show the entity's picture too.

Today InfoBlock.buildItems returns nothing when showLogo is true, because the sticky header from DetailPageItem.detailHeader already shows the head. When showLogo is false, it returns one ImageSection built from data.copy(imageUrl = null). Clearing the URL drops the entity's picture on purpose, so a page like a news item's shows its title and subtitle but no image. The fix is to pass data through unchanged. I prefer that to adding a second flag or a separate image block: the data already carries imageUrl, and ImageSection can probably draw it. An item with no imageUrl should still get a head with no picture, which is worth confirming in ImageSection. The class doc has to say the in-list head keeps its picture.

A test should open a news item's page and wait until the detail logo view (R.id.img_detail_logo) holds an ImageView with a loaded bitmap and a non-zero height. The gallery container needs the same check. The test also needs a fixed screen size so those views get laid out.